The home-tile editor offers no way to put the order-taking system (接单系统) on the home screen, so users cannot reach that hub unless the saved tile preference already contains it. The order-system tests hide this gap: they write the preference directly and then look for the tile, so they would pass even though a real user could never add it. The editor should list the order-taking system (unselected by default), and the tests should reach the hub the way a user does, by choosing it in the editor and then tapping its tile.

Right now `openHub` in the shared order-test base writes "15#14" into the "hsm" preference, opens the main screen through `openMain`, and then searches the view tree with a private `homeTiles` helper for the RecyclerView backed by `EasyHomeAdapter`. It walks the adapter data until it finds pos 15, scrolls there and clicks `content_view`. That helper code copies logic `HomeTest` already has, and seeding the preference skips the editor entirely. Because `SelectHomeModelActivity` has no pos-15 entry, the only path to the hub is one a user can't take.

Once the editor gets the 15 entry, built with select false, I want the test to go through it. I'll call `loggedIn()` and build `EasyMainActivity` with `Robolectric.buildActivity(...).setup()` instead of `openMain`, because I need the controller. Then I tap tile 16, which I expect opens the editor, tap index 14 in the editor's `recycler`, click `add`, and run `pause().resume()` on main so it probably reloads the saved tiles. After a settle, I tap tile 15 and return the next activity. I still need to confirm that index 14 really is the new pos-15 entry. It should be if the editor list starts at pos 1 with no gaps, but that needs a look.

To reuse `HomeTest.tile` and `HomeTest.tap` from this package, they have to become public. After that, `homeTiles`, the `EasyHomeAdapter`/`EasyHomeListBean` imports and `List` are no longer used and can go. `tap` already scrolls before clicking, so an entry far down the editor list is handled. One thing to watch is whether the editor's own saved default could already include 15. Since the entry starts unselected, one tap should switch it on rather than off.

Every order test that calls `openHub` then acts as a check that the editor can add the order-taking tile and that the main screen shows it after resuming. If the entry is missing, or main doesn't refresh, `HomeTest.tile(main, 15)` won't find the tile and the test fails. That is exactly the regression these tests should catch.